The home game screen and the activity detail screen call RecyclerView layout manager and TabLayout methods by short, unclear names (`b`, `a`) instead of the public API. This breaks against the standard support library and makes the code hard to read. These calls should use the documented method names so that behaviour stays the same and the code builds cleanly.

In `initView`, the horizontal orientation for the recently-played list is set through `linearLayoutManager.b(...)`. Tab index 2 gets its custom layout and the "资讯" title through chained `a(...)` calls, and the tab listener is registered with `tbHomeTitle.a(...)`. Those single-letter names do not match the public `LinearLayoutManager` and `TabLayout` API, so they only resolve against whatever library variant exposes them, if any. I am mapping each call to its public counterpart by argument and return type: `setOrientation` for the orientation int, `setCustomView` with a layout resource, which returns the Tab so `setText` can chain, and `addOnTabSelectedListener` for the listener. I am keeping the order after `setupWithViewPager` because the tabs only exist after that call.

The same `b(...)` pattern appears for the vertical list in ActivityDetActivity, and there are probably other occurrences elsewhere that still need a look. A test should check that the recently-played list scrolls horizontally, that tab 2 inflates `niu_game_tab_msg` with the 资讯 title, and that selecting that tab hides its red dot.